The customer dialog code in StopInfoFragment uses misleading local names. The themed Dialog that only supplies an inflation context is called mBuilder, although it is neither a builder nor a member field. The AlertDialog.Builder is called customerDialog, and the dialog it shows is called customerDialogAlert. Anyone reading or extending this method has to work out which object is which. The names should say what each object is: a themed dialog, a builder, and the shown dialog. Behaviour must stay exactly as it is now.

In this method, a Dialog created with R.style.Dialog exists only so that LayoutInflater.from can take its themed context and inflate DialogStopInfoBinding. The comment above it already says it is never shown. Its name, mBuilder, suggests both a member field and a builder, and it is neither. Next, an AlertDialog.Builder is stored as customerDialog and then given its positive button. The result of show() goes into customerDialogAlert, which is later used for window?.setLayout when the width is 480 or less, and for getButton(Dialog.BUTTON_POSITIVE) to replace the click listener so that it calls cancel().

I am going to rename these locals only: mBuilder to themedDialog, the builder to customerDialogBuilder, and the shown AlertDialog to customerDialog. That way the name customerDialog belongs to the object that really is the dialog. I considered removing the throwaway Dialog and inflating through a ContextThemeWrapper instead. That would change how the context is obtained, and the existing comment explains the current approach, so I am keeping this step to names only. The swap of customerDialog from builder to shown dialog is the one spot where an error is easy to make. Every later use (setLayout, getButton, cancel) has to point at the result of show() and never at the builder.

These are all local variables, so no other code should depend on them, although I will check the rest of the file to be sure. No new test is needed. A manual check that the dialog still opens, widens on narrow screens and closes on OK covers it.